The gallery's single-tap callback interface is called UrlVerifyResult, a name that says nothing about taps and misleads anyone reading the gesture and gallery code. Give it a name that matches its one method, onSingleTap, so readers can follow how taps reach the gallery page.

In GestureListener, onSingleTapConfirmed checks the event for null, reads owner.listener from the DetectorHolder, and calls onSingleTap on it when it is set. The field's type is ui.UrlVerifyResult. Its doc comment says it is told when a gallery item is tapped once, so the name is probably just wrong. I will rename the interface to SingleTapListener and keep it in the ui package. That is a type rename, and the move of its file to match. The method stays onSingleTap, so behaviour does not change.

Every user has to follow: the import and local variable here, DetectorHolder.listener, GalleryAdapter.listener, GalleryItemContainer.setOnSingleTapListener, and GalleryPage's implements clause and its comment. I considered dropping the interface for a bare Runnable, but the named type already matches setOnSingleTapListener and reads better. A compile of the whole project is the real check. A test could still confirm that a confirmed single tap calls the page's onSingleTap once, and that a null listener is skipped.